There is no test for the update path of DroidxManager. I want a regression test proving that update launches no install activity when the installed version is not below the bundled assets version. A fresh manager should also report no rooting and a status code of 0.

The test class covers chkInstall only: on a fresh Robolectric activity it returns false and starts an activity for result with request code 0. Nothing checks update. I plan a second test on a clean setup. First it asserts that getCurrentVersion and getInstallVersion both return 0, so the starting state is pinned and not assumed. Then it calls update and checks that getNextStartedActivityForResult returns null. Equal versions are the boundary case. An install should happen only when the installed version is strictly lower, so an off-by-one comparison would start an activity here and fail the test.

I also want to check that update leaves the manager in its idle state, so I assert that isRooting is false and getStatusCode is 0. This needs assertNull imported. No production code changes. If the bundled assets version turns out not to be 0 under Robolectric, the first asserts will catch it.